When a chat message is created and sent, its send status is set with the bare numbers 1 (sending) and 2 (failed). Nobody can tell what those mean, and they can drift from the status values the message request side defines. The send status should use those named definitions so the code is clear and consistent.

The chat list data controller builds an outgoing ChatMessage with sendStatus set to 1. Later, if mSession.sendMessage returns 0, it sets response.sendStatus to 2, persists it through updateSendStatus2Db and refreshes the adapter. The raw numbers carry meaning only by convention. MessageRequest probably already defines MSG_SEND_STATUS_SENDING and MSG_SEND_STATUS_FAILURE, so I'll reference those instead of adding a local enum or constants here, which would create a second source of truth.

Before swapping, I need to confirm those constants really equal 1 and 2. If they do, stored rows and any UI that checks status values keep working. If they don't, existing database records would be misread. Other places that compare sendStatus to literals probably deserve the same treatment, but that's outside this file. A test should assert that a freshly created message is in the sending state, and that a failed send leaves and persists the failure state.